Two failure paths in the bridge ORB leave it in a bad state. When creating a remote object fails because the Java bridge client raises an error, the broken client stays registered in the client table and its connection is never closed, so later requests can reuse a dead client. Separately, if a thread waiting to take either read/write lock as a writer is interrupted, it stays counted as a waiting writer. Readers are then shut out for good and the ORB hangs. Both failures should leave the ORB fully usable afterwards.

Right now the object-creation path takes the ORB lock as a reader and the client table lock as a writer, then calls client.newObject(classId). If that call throws JavaBridgeException, the exception passes through the finally that releases the table lock and reaches the outer handler, which only maps it to a CORBA exception. The client entry stays in clientTable and the connection stays open. Later callers probably look the same client up again and fail, or they hold on to a half-dead connection.

To fix it, I catch the failure right around newObject, remove the client from clientTable while I still hold the writer lock, and keep a reference in a local failedClient, declared before the outer try so the handler can see it. Then I rethrow. I don't close the client at that point. By the comment I'm adding, closing goes through clientClosed, which takes the client table lock, and I'm holding that lock as a writer, so closing there could deadlock. I close it in the outer JavaBridgeException handler, after the finally has released the lock. Errors from close are ignored so the original exception is still the one that gets mapped and thrown. I still need to confirm that clientClosed copes with a client that is already gone from the table.

The lock bug is in the writer-acquire routines for both the ORB lock and the client table lock. The writer count goes up before the wait loop so that new readers are held off. If wait() throws InterruptedException, the count never comes back down, and readers stay blocked behind a writer that doesn't exist. I wrap each wait loop so that on interruption it decrements orbWriterCount or clientTableWriterCount, calls notifyAll so that blocked readers check the condition again, and rethrows. I don't move the increment to after the wait, because counting before waiting is exactly what gives writers priority.

Tests should cover three things. First, that a failing newObject leaves no entry in clientTable and closes the client. Second, that the original JavaBridgeException still comes out as the mapped exception even when close itself fails. Third, that interrupting a waiting writer on either lock lets a reader get in afterwards, with no hang.